The UI fragment helper's accessors have opaque names: getPrimaryWidget, getSecondaryWidget and getTertiaryWidget. A reader cannot tell that these mean the title bar, the empty state and the loading state. Fragments such as the account-and-password input screen should call the helper through names that say which view they control, so the code is easier to read and harder to misuse.

In this fragment, onCreateViewImpl sets the "输入账号密码" title through getUIFragmentHelper().getPrimaryWidget(). Later, after the soft input is toggled, it attaches a "确认" right-side button through the same accessor. The behaviour is right, but the name "primary widget" hides that this is the title bar. Across the project the helper is being moved to role-named accessors: the title bar, the empty-state view and the loading-state view. I only switch these two calls to getTitleBarView(). The setTitle and setRightText calls and their arguments stay exactly the same.

I am renaming rather than keeping the old names as aliases, so that no code ends up with two names for one view. That means every caller has to move at once. The other fragments are doing the same, including getSecondaryWidget becoming getEmptyStateView and getTertiaryWidget becoming getLoadingStateView. I still need to look for any remaining callers. The main check is that the project compiles and that this screen still shows its title and a working confirm button.